The fragment title constants in Config are named with a typo: F2_TITLE_BAE, F3_TITLE_BAE and F4_TITLE_BAE. They should read as title-bar names, so that whoever sets fragment titles can find and trust them. The titles and behaviour must stay the same.

Config holds three static title strings that the fragments pass to titleBar.setTitle: "肝病研究所" for F2, "我的医生" for F3 and "个人中心" for F4. Each name ends in "_BAE", which is clearly a slip for "BAR". The string values are fine. I am renaming the three fields to F2_TITLE_BAR, F3_TITLE_BAR and F4_TITLE_BAR and keeping the values exactly as they are. I am not adding aliases, because leaving the old names around would only keep the typo alive. Other misspellings are being cleaned up at the same time, such as SERVICE_TREMS, CONSULT_DETATIL and saveUserTreak, so this fits the same tidy-up.

Because these are plain public static fields, every reference must move with them. Fragment2 and Fragment3 both call setTitle with these constants. Fragment4 probably uses F4 the same way, and I still need to search for it. The compiler will catch any reference I miss. There is no behaviour to test beyond the build succeeding and each fragment still showing its same title.